The stored user, tokens and settings live in a class in app.database called UserDataManager. The name no longer says what it does: it holds the signed-in session. It should be called UserSession, and every caller, this discover fragment included, should use that name. Behaviour must stay exactly the same.

In this fragment, the user data object from UserDataManager.instance is read in two places. One read checks hasPanicMessage() and returns early from the run block if there is none. The other read comes right after loadBuckets() and checks needsEmailVerification(). Both stay the same calls, now made on UserSession.instance, with only the class name changed. I am doing a full rename and not adding a type alias for the old name, because a leftover alias would keep both names alive.

Other callers change the same way: Kotlin code that uses instance, user or logout(), and Java code that uses INSTANCE.getUser(). One view model also imports app.session.UserSession, which clashes with the new name. That file imports the database class under the alias UserDataManager. Any remaining references probably need a search through the project. Nothing to test beyond a clean build and the panic-message and email-verification paths still behaving as before.